The Carethium right-click field stalls the server: each step of the healing/push-back field blocks the server thread for about a tick before running the next one. The field should advance one step per game tick without holding up the server, so the game keeps running while it is active.

Right now, when ticksRemaining is above zero, scheduleTick hands a lambda to level.getServer().execute(). That lambda calls Thread.sleep(50) and then scheduleTick() again. Runnables passed to execute run on the server thread, so each step puts the main thread to sleep for 50ms. Over the whole field's duration that freezes the game, and the "one tick" timing is really wall-clock time, not game ticks. The existing level.scheduleTick call on Blocks.AIR at the center position doesn't drive the recursion at all.

The mod's main class has a tick-based work queue, queueServerWork, so I'll queue this::scheduleTick with a delay of 1. That gives one step per server tick and no sleeping, and the InterruptedException handling goes away too. The test should stop stepping in real time. It should call host.tick(20) directly and assert that those 20 ticks finish quickly, well under half a second. The existing effect and health checks stay as they are.